The listener interface that screens implement to get an AdManager's newly loaded ads is called AdListener2. The trailing "2" says nothing about its role and is easy to confuse with other ad listeners. It should have a name that says it listens to an AdManager, and every user should follow.

AdListener2<T> has one method, onAdLoaded(T ad). Its doc comment already says it is for "a screen waiting for an AdManager's next loaded ad". AdManager keeps a list of these, exposes registerListener/unregisterListener, and fans out each loaded ad to a copy of that list. AdManager itself implements a different interface, AdLoadListener<LoadableAd>. So the "2" suffix hides the real difference between the two: one hears about single ad loads, the other hears from the manager. I'm naming it AdManagerListener, in the same package and with the same method, so behaviour does not change.

A deprecated alias would keep two names alive, and everything that uses it is in this project, so I'd rather rename outright. The rename has to reach every user: AdManager's field, its register/unregister signatures and its dispatch loop; BookmarkActivity and HistoryActivity, which implement it; MainActivity's anonymous headerAdListener; and AdManagerTest's method-reference listener. I'll search for any other references too. The existing tests only need the type updated; compiling is the real check.